The icon singleton for the TorlaRa screen refers to the Compose runtime through short, unclear names such as h0_2, l_2, r_2, x4.z_2 and calls like composer.n, composer.z and t0_2.H/R/Q. Nobody can tell from reading it that these are the composer, the composable and target annotations, the lambda wrapper or the tracing hooks. The class should read in the standard Compose runtime vocabulary, consistent with the other screen singletons being tidied the same way. Its behaviour must not change: same shared lambda, same key and the same skip and trace logic.

Right now this class holds one static Function2 typed over h0_2, built once in the static initializer by wrapping a ComposableSingletonsAdapter in x4.z_2 with key 1478562937. createSingletonLambda checks composer.n((changed & 3) != 2, changed & 1). If that passes, it opens a trace with l4.t0_2.R when l4.t0_2.H() is true, draws AppIconKt.AppIcon with a description resolved through h_2.d, and closes the trace with Q. Otherwise it calls composer.z(). The logic is simple, but only someone who already knows the mapping can read it.

The names don't say what they stand for. From how they're used I read h0_2 as the Composer, r_2 as @Composable, l4.z_2 with an applier argument as @ComposableTarget, x4.z_2 taking a key, a tracking flag and a block as ComposableLambdaImpl, and l_2 as @NotNull. n is shouldExecute and z is skipToGroupEnd. H, R and Q are isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The sibling singletons, PoiDetailComposableSingletons and FileDataStepComposables, are getting the same mapping. So I'll use exactly the same names here, so the files agree and a reader learns the pattern once.

I'm only renaming. I could add readable wrappers next to the old names or alias them, but that keeps two vocabularies alive in the code. Instead I swap the imports for androidx.compose.runtime, its internal ComposableLambdaImpl and org.jetbrains.annotations.NotNull. I retype the field, the accessor, createSingletonLambda and getIconLambda over Composer, and replace the calls one for one. Unit and Function2 were already imported from kotlin, so the return value stays Unit.INSTANCE. I'm leaving dd_2.a, u3.a_2.b_2.a, h_2.d and the adapter class alone. I don't have a mapping for them yet, and guessing would risk changing behaviour.

The invariants to keep are the ones the comments call out. The key 1478562937 must appear both in the wrapper constructor and in traceEventStart. The trace start and end must stay behind the same isTraceInProgress check, so they stay paired. The skip condition must stay exactly (changed & 3) != 2 with changed & 1, so changed = 2 or 6 still goes to skipToGroupEnd and draws nothing. The double cast through raw Function2 also has to stay, because the wrapper's declared type isn't the parameterised Function2. Any other callers of getIconLambda or createSingletonLambdaAccessor that still use h0_2 probably need updating too. I'll have to search the project for them.

A test should check four things. First, getIconLambda returns the same instance on repeated calls. Second, with changed = 2 the body does not draw and the composer skips to the end of the group. Third, with changed = 0 the icon is emitted, and when tracing is on, start and end fire once each with key 1478562937. Fourth, the module compiles with no leftover references to the old runtime names in this class.